The settings menu screen has a bottom nav bar with an "OTP" tab, but nothing verifies that tapping it takes the user back to the OTP list. The menu tests only cover time sync and data reset. A test is wanted that checks the OTP tab leads back to the list, so that a later change cannot quietly break leaving settings.

MenuActivityTest runs under Robolectric and already covers two behaviours of MenuActivity. Time sync stores the time server's offset. Data reset starts SplashActivity and finishes the activity, which is checked through shadowOf(activity).getNextStartedActivity() and activity.isFinishing(). The nav bar's OTP tab has no test at all, so a broken listener or a wrong target would go unnoticed. I want a third test, and I'll widen the class javadoc so it names all three behaviours.

The test builds MenuActivity with setup() and taps the view labelled "OTP". For the tap I'll use a tap helper from start.Screens, which I expect sits next to the await helper the file already imports; I still need to check that it takes an activity and a label. Tapping by visible text follows what the user sees and avoids tying the test to a view id. The test then asserts that the next started activity's component class is OTPActivity. I only check the class name, which matches the splash assertion. I won't assert on finishing, because I haven't confirmed whether MenuActivity finishes itself after this navigation. If the "OTP" label turns out not to be unique on the screen, the helper may pick the wrong view, so that also needs a look.